Several screens, including the tweet-viewing screen, hide their views by passing bare integers such as 8 to setVisibility. Readers have to remember, or rely on comments, that 8 means GONE. The visibility calls should state their intent by name so the code reads clearly and stays consistent across screens.

In ViewTweet, three views are hidden with setVisibility(8): the inherited tab layout found by BASE_LAYOUT_ID, the title TextView maintitle, and the subtitle RelativeLayout subtitlay. The value 8 is what View.GONE stands for, so the behaviour is right, but the literal is opaque. Other screens such as SendNewReplyOrReTweet and TwitterMenuItem carry comments explaining that 8 is GONE and 0 is VISIBLE, and that is the smell I want gone everywhere. I'll use the named constants View.GONE, View.VISIBLE and View.INVISIBLE. I won't add a local helper or a hide() wrapper, because the framework constants already say exactly what is meant.

Runtime behaviour must not change. Each 8 becomes View.GONE, never INVISIBLE, since GONE frees the layout space these screens depend on. ViewTweet probably already imports View because it builds buttons and listeners, but I should confirm that the import is present. A test, or at least a manual check, should confirm the title, subtitle and tab bar still take no space when the tweet view opens.